The material list screen hands its presenter to the expandable materials adapter as the click listener through an unchecked runtime cast. If the presenter stops being a click listener, the app compiles fine and then crashes when the list opens. The presenter should be accepted as the listener with the compiler checking it, so a mismatch fails at build time.

Right now `createAdapter()` builds the `ExpandableMaterialsComponentAdapter` from `configurationManager.configuration.minSectionCount` and `presenter as OnComponentClickListener`. The comment above it already admits that the cast fails if the presenter does not implement `OnComponentClickListener`. The cast is only needed because the declared `MaterialListPresenter` type does not tell the compiler that it is a listener. I will make the presenter type itself satisfy what the adapter expects, rather than keep the cast or add an `is` check with a fallback. A check would still only catch the problem at runtime. A no-op listener would hide broken clicks. After that, `presenter` is passed straight in and the `OnComponentClickListener` import in this view goes away.

The details view probably casts its presenter the same way, so it also loses the import. It and any other view that still casts need a look. While I am here, `setItems` takes a `List<ComponentData>` but names it `map`, which is misleading, so I will rename it to `items`. Behaviour does not change. A test should confirm that clicks on list components still reach the presenter's click handling.